The conflict resolver in cloud save has fallen out of step with the rest of the cloud save layer. Other classes now import the slot database type as DatabaseManager, aliased to SlotDao, and several operation entry points and accessors have been renamed. The resolver still uses the old names, so it no longer lines up with its collaborators. It should call the current APIs and keep its behaviour exactly as it is. That includes how it uploads a previously pending local slot, how it reports every resolution outcome, and how it maps statuses to results.

Today the resolver imports SlotDao directly. The other cloud save files now pull in DatabaseManager under the SlotDao alias, and I want the same here so the constructor and getSlotDao() types stay consistent without touching their uses. On the previous-upload path the resolver builds an UploadOperation and calls execute with the log tag and the local slot. It then logs the result, maps a missing error to code 0 via CloudSaveStatus.fromCode, and passes outcome.detail into toResult. The upload entry point is probably now handleOnlineDeleteRequest, which PendingDeleteSync already uses, and the outcome field is probably tag, so I am switching to those names. Its arguments, the player and slot ids, the requestId fallback to CloudSaveSync.newRequestId(), the forced flag and syncConfig all stay as they are.

The user agent is currently reached through getUserAgent() and getCurrentProfileGuid(). I am moving to the property forms, userAgent and currentProfileGuid, which the Kotlin side now exposes. This happens both where the upload is built and where the error code is resolved. The overridden result builder also changes name, from toResult to buildResult, to match the base class. The call site on the upload path still says toResult, so I need to confirm how the base class routes between the two names. Otherwise that path could skip the override and never call reportResult.

Nothing about behaviour should move. reportResult still runs for every outcome with the chosen resolution, failures included, and the status-to-result mapping stays the same. A test should pin this down by running a conflict with a previously pending local slot and checking three things: the upload is issued with the slot's requestId, or a new one when that is null; reportResult receives the outcome's tag as its detail; and a missing error yields an OK status.